The three line-up helpers on ExtendedSprite (verticalLineUp, horizontallLineUp, horizontallLineUpWithoutPosY) lay out sprites that carry a shift offset in the wrong place. The next own update then moves them, so there is a visible jump. A line-up should place each sprite exactly where its own update would put it, whatever its shift is.

Each line-up sets the new position and then rebuilds the vertices at once with reset, scale, rotate and move. That way the layout shows even when autoUpdate is off. The sprite's own update probably also applies shift(dx) before scaling. The line-ups skip that step, so any sprite with a non-zero dx ends up at a different place than its update gives. I will add shift(sprite.dx) to the rebuild chain in all three helpers, in the same order the update uses. I won't drop the eager rebuild and rely on update, because sprites without autoUpdate would then not move at all.

For the test, I will make an RGroup holding two sprites with a non-zero shift argument (0.05) and read the group's coords array. I run each of the three line-ups, copy coords, then turn on autoUpdate and call update(0) on each sprite. The coords must stay the same within 1e-6. Running the helpers one after another also covers the case where a sprite has already been moved by an earlier line-up.